The item binding classes in the wallet app compare variable ids against a hard-coded 10 in setVariable and pass 10 when notifying that the view model changed. If the generated id for viewModel shifts, binding silently stops working. Each binding should follow the actual viewModel id.

Right now ItemTspBindingImpl.setVariable checks `10 == variableId` to decide whether the incoming object is its ItemTspViewModel, and setViewModel calls notifyPropertyChanged(10). The 10 is only valid as long as the generated BR table happens to assign that number to viewModel. If the set of bindable names changes, the id moves and the check fails. setVariable then returns false, the adapter never gets a view model in, and observers are told about the wrong property. The same literal appears in many sibling bindings, such as ItemWalletStatus, ItemCardAux, ItemCategory, ItemStories and ItemToggleSwitch, so all of them need the same fix.

I'll import com.braralix.wallet.BR and use BR.viewModel in both places. Keeping a local constant of 10 would still leave the number out of sync with the generated table.

The existing comment still mentions 10, and I'll probably update it too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false, and that setViewModel notifies using BR.viewModel.